Several Robolectric tests that need a logged-in member each repeat the same setup. They register "somchai" on the stub server, store the user in preferences, and set the login and terms-accepted flags. Some tests also reset the UserLocation singleton by reflection. The copies have drifted: some store hand-built partial JSON, others the member's full JSON. I want one shared way to start a test logged in, with a clean UserLocation every time, so the tests stay consistent and short.

Right now PersonalizeControllerTest and EditProfileControllerTest fetch the application context from RuntimeEnvironment and save member.toJson() themselves. ShareTest and ProfileSlotsTest save hand-assembled JSONObjects with differing fields. ShareTest, ProfileSlotsTest and LocationChooserTest also clear UserLocation's static "instance" field, because the singleton would otherwise keep a context from an earlier test. StubServerRule already wraps every one of these tests, so it is the natural home for both pieces. Its before() can clear the singleton unconditionally, which lets LocationChooserTest drop its @Before. A logIn() method on the rule can add the member, save member.toJson() plus the two flags against the application context, and return the member so callers can still inspect poi and similar fields. A base test class or a separate static helper would also work, but the tests already hold the rule, so reaching it through stub needs no new type.

ShareTest and ProfileSlotsTest will now store the full member JSON instead of their partial objects. That is probably harmless, but their assertions on the stored user still need a look. In PersonalizeControllerTest the local app context goes away, so PrefManager.getSavedLocation reads through main instead. An activity's preferences should resolve to the same store as the application's, and the existing assertions on slot 2 should keep passing unchanged. Unused imports for Context, RuntimeEnvironment, Field, JSONObject, UserLocation and Before get cleaned up wherever they no longer apply.